In MatchActivity, the cancel/abort confirmation dialog stores its message string resource in a local variable called `i`. The name says nothing about what it holds, while the title id next to it is clearly named. Give it a descriptive name so the dialog setup reads clearly and is easier to maintain. Behaviour must stay the same.

The confirmation code picks two string resources based on `game.isCancelable()`. The title id goes into `titleStringId`. The message id, either `cancelGameConfirmation` or `abortGameConfirmation`, goes into a variable named `i`, which is then passed to `setMessage`. That name looks like a loop counter and hides the parallel between the two values. I'll rename it to `messageStringId` to match `titleStringId` and update its one use in the `AlertDialog.Builder` chain.

This is a local rename with no change in meaning. The same ternary picks the same resource, and the builder still gets the title, message and cancelable flag exactly as before. I'll keep the rename local rather than pull the two ternaries into a helper, because two lines don't justify the extra structure. A test has nothing new to check beyond what already holds: a cancelable game shows the cancel message and any other game shows the abort message.